In the share-to-chat list, a chat or group row that has no picture sometimes shows another row's avatar after scrolling. A reused row can keep its old image, or a late download can land on it. Rows without a picture should show no stale image, so users don't mistake which chat they're sharing to.

Both bind paths in ShareToChatAdapter, for chats and for groups, only touch the RoundedImageView under ViewIds.image when a picture exists. In that case Picasso loads into it. When there is no picture, nothing happens to the view. RecyclerView recycles row views, so a row that used to hold a chat with an avatar keeps that bitmap. A Picasso request that was started for the previous occupant can also still be in flight and finish later, painting the wrong image.

The fix is an else branch in both places. It calls Picasso.get().cancelRequest on the image view and then clears it with setImageDrawable(null). Cancelling comes first so a pending load can't overwrite the cleared state. I could show a placeholder drawable instead, but the group path doesn't use one today, so null keeps things consistent and simple. The check-mark and overlay logic stays as it is. A test should bind a row with a picture, rebind it to a chat or group without one, and assert that the drawable is null and no load completes afterward.